The push service misbehaves in three ways. When a new FCM token arrives before any screen has opened, device registration runs with no context and can fail. On recent Android versions, building the tap-to-open intent for a notification can fail because it does not state whether it is mutable. The notification builder is set up through unclear single-letter calls instead of named settings. A push should register the device, show a notification that dismisses on tap, plays sound and shows its time, and display the image caption.

In the new-token path, FCMService saves the token to preferences and then calls initDeviceRegistration and registerDevice("") on the WorknetPluginManager singleton. The manager's context is probably only set by an activity. If the token refresh wakes the app with no activity running, getContext() returns null and registration has nothing to work with. The smallest fix is to give the manager the service's application context only when getContext() is null. That way an activity's context, if one is already set, is not overwritten. I need to check that everything registration uses from that context works with an application context rather than an activity context.

The notification PendingIntent is built with FLAG_UPDATE_CURRENT only. Newer platform versions require an explicit mutability flag. The intent only carries a "targeturl" extra and is never filled in later, so I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The builder also calls b(true), e(1) and a(true), and the picture style calls a(message). What these do is unclear from the names, and they are fragile against library updates. I will write out the behaviour we want in named calls: setAutoCancel(true), setDefaults(Notification.DEFAULT_SOUND), setShowWhen(true), and setSummaryText(message) on BigPictureStyle. Notification has to be imported if it is not already. The same cleanup is happening elsewhere, for example in how GoogleCalendarManager gets its context.

A test should check that a token refresh with no activity leaves the manager holding a non-null context. It should also check that an existing activity context is not replaced. Finally, it should check that a notification builds on a recent API level, cancels on tap, and shows the message as the caption under a large image.